When the list of audio devices is refreshed and an output device fails to load its channels, the error escapes to the caller. By then the list has already changed but the selected output has not been adjusted. A failing output device should simply drop out of the list, and the selection should stay consistent. The input-side pass must also not skip any device when one is dropped.

On the output side, the refresh loop calls loadChannels on every device in outputChannels. Nothing catches an exception there, so it propagates before the selectedOutput logic runs, and the comment already admits this. I want the same treatment the input loop probably gives: catch the failure and remove that device. Removing while walking forward by index would shift the next element into the current slot and skip it. So I walk from the end toward index 0, where a removal only moves entries already visited. The input loop currently uses an Enumeration over inputChannels. If its catch removes devices, it has the same skipping hazard, so I give it the same reverse index loop.

The size used for the selection decision is read before the loop today. It must be read after the loop, or it could count devices just removed. If every output device fails, size becomes 0 and selectedOutput is set to null. If the selected device was dropped, the contains check catches it. Tests should cover two adjacent failing devices both being removed, all devices failing giving a null selection, and no exception reaching the caller.